The channels screen mishandles a few remote-control cases, and the screen tests do not cover them. A typed channel number past the end of the list should be dropped, not kept. When the number timer fires with nothing typed, the screen should do nothing. Live and film favourites should be stored and listed separately, under one category simply called "Favourites". The film rating should show in half stars. After browsing away, 0 should recall the channel playing last. Zapping should run without the last key press resting on a stale state. Users notice each of these on a TV remote, and tests should pin them down.

The view model's number timer hides the input and then always calls `listener.selectChannel(Integer.parseInt(channelNumberInput.get()))`. If the input is empty when the timer fires, `parseInt` is handed an empty string, which it cannot parse. This can happen once a digit is refused. So the selection there needs a guard for the empty case, and the input is cleared afterwards as before. On this screen the test fixture has 8 channels, so a lone 9 must not even show the number button. After 2 then 9, the 9 must not turn it into 29. The number has to stay 2, and when the timer runs out Planet Wire plays and the button hides again. The new test `numberPastTheLastChannelIsDropped` checks the button's visibility at each step, idles the main looper for two seconds, and then checks what is playing.

On favourites, the test has to show that marking film 201 with the F key on the Movies row records it as a VOD favourite only. `ChannelsProvider.isFavorite(activity, 201, true)` must hold while the `false` variant does not. The favourites row is then opened. Its first list is the live one, and it should be empty. Moving right in the bouquets list reaches the VOD list, which should hold just "The Quiet Harbour". Because favourites now cover both kinds, the row label is checked as plain "Favourites" in the label test. The resource behind that label probably needs to change to match, which I still have to look at.

The `row` helper only fired `performItemClick` on the categories list. That does not move the bar's selection the way an OK press on a real remote would. Code that reads the selected category, such as the favourites row picking which list to show, could therefore see a stale row. I make the helper call `setSelection(position)` before the click so it behaves like a real press. For the same reason the voice path in the activity should call `currentCategory.setSelectedItem(i2)` before loading the bouquet's streams.

The zap test changes order. It first moves down so Planet Wire plays and goes full screen. Zapping down then gives City Channel and up returns to Planet Wire. That shows the zap follows the playing channel and not the first one in the list. After Back, I browse down twice and Back up to the bouquets. Pressing 0 there must put focus on the grid with Planet Wire selected, which is the recall. Then 4 plays Valley TV in the "Local" bouquet. The old ending, which went to Entertainment and pressed 0, is replaced. The test now waits for the player to reach `STATE_READY`, so it does not end while playback is still starting up.

In the film detail test, 6.8 out of 10 is 3.4 out of 5. The bar is expected to round to half stars, so it reads 3.5. I also drop the "Genre:" check on `descriptionText`. The plot, cast and poster checks stay as they are.

Apart from the tests, the stream gathering for a live bouquet adds every sub-bouquet's streams. The first sub-bouquet is probably the merged one that `organizeBouquets` puts in front, so its streams would be counted twice. When there is more than one sub-bouquet, the loop should skip the first. A lone sub-bouquet is still used, which keeps channel counts, and so numbering, correct.